When a product grid scrolls and cells are reused, a cell can show the previous product's selling price, struck-through retail price or discount badge. This happens when the new product has no sale or list price. Each cell should show only its own product's prices, so shoppers never see wrong pricing.

In ProductGridAdapter's getView, the holder is reused for recycled convertViews. sellingPrice is only set when getSalePrice() is non-null. The retail/discount block only runs when getPrice() is non-null. When a product lacks either value, the views keep whatever the last product left there. Also, the retail branch compares getPrice() with getSalePrice(), so a null sale price with a non-null price probably throws on unboxing. My fix is to reset state before binding. I clear sellingPrice and hide retailPrice and discountText, then let the existing branches reveal them. Gating the retail block on both prices being non-null avoids the null comparison. I prefer a reset up front over adding else branches everywhere, since it covers every path at once.

HorizontalProductAdapter has the same recycling bug and gets the same treatment. There, a product without an image source also needs its recycled image replaced by the placeholder. A test should bind a discounted product, then recycle the same cell for a product with null prices. It should check that the price text is empty and the retail and discount views are gone.